When a web page asks the app to show an order's detail, the app opens a shop page instead of the order, looked up with the order number as if it were a shop id. The order detail screen should open for that order number and type.

Today OrderDetailJsApi reads the order number and, if it has text, asks ShopRouter.createIntent for an intent, passing the order type as the title and the order number as the shop id. ShopRouter ignores the title and builds a SpDetailActivity intent for that "shop id". So the page opens the wrong screen, probably an empty or failing shop page. The bridge was wired to the shop router rather than to anything about orders. Reworking ShopRouter would be wrong, since it only knows shops. The order detail activity is the right target. I'll call OrderPlacedDetailActivity.launch with the activity, the order number and getOrderType(), and drop the Intent and ShopRouter imports.

The existing guard stays: an empty order number opens nothing, and the order type is still passed along unchecked. A test should check that a non-empty order number starts the order detail screen with that number and type, and that an empty one starts nothing.